The countdown component doesn't fit the Litho API the rest of the render layer is moving to. It extends the bare Component class and overrides lifecycle hooks under short, opaque names like A0, S, w0, e0, D0 and v, with b, e and i on its builder. Its props are tagged with a local resource-type enum instead of Litho's own annotation type. Rewrite the component against the standard Litho spec-generated component contract, with the normal lifecycle and builder names. That way it compiles and behaves like its sibling components, and the Robust patch hooks keep working as before.

Right now CountdownSpec extends Component directly. Its overrides carry names that are unclear on their own: A0 and S take a context and mounted content, w0 does the same, e0 creates the mount content from an Android Context, D0 returns a pool size of 3, and v reports MountType.VIEW. The Builder extends a raw Component.Builder, and b, e and i serve as build, self-return and component assignment. Both props, desc and finishTime, are required. They are annotated with PropResType.NONE from a local props package.

The neighbouring components are being moved to SpecGeneratedComponent with Litho's real lifecycle names. Examples are HKBizViewComponent and PlaceSpec; ProgressSpec stays on BaseComponent but gets onCreateLayout and onUnmount. If CountdownSpec stays on the old base class and names, it won't line up with whatever the shared code now expects. So I'll switch it to SpecGeneratedComponent and map each hook by what its body does. A0 is the unmount path, so it becomes onUnmount. S becomes onBind, w0 becomes onMount, e0 becomes onCreateMountContent, D0 becomes poolSize and v becomes getMountType. The SpecGeneratedComponent mount and bind callbacks take an extra InterStagePropsContainer, so those signatures gain that parameter, and they become protected as the base class declares them. isEquivalentTo turns into isEquivalentProps(Component, boolean shouldCompareCommonProps), matching HKBizViewComponent.

I'll keep every body as it is. That matters most for the PatchProxy calls. Each one passes an Object[] of only the original arguments, plus a Class[] signature and a fixed method id such as 36579, 36578, 36577, 36576 and 36575. Patches are keyed on those ids and the declared parameter types. If I folded the new InterStagePropsContainer or the boolean into those arrays, existing patches would stop matching. So the new parameters are accepted but not forwarded, and the proxy descriptors stay exactly as they are. getThis is the one spot I touch inside a body. It still proxies with Component.Builder.class as the declared return type, but the cast on the patched path becomes (Builder) to fit the narrowed return type.

The Builder becomes Component.Builder<Builder> with b, e and i renamed to build, getThis and setComponent. The generic Litho builder is normally created through its super constructor taking a context, default style attribute, default style resource and the component. So I'm adding a four-argument constructor that calls super and stores the component, as HKBizViewComponent does. Any existing call site that does new Builder() followed by an init call has to switch to the constructor, the way PlaceSpec's creation path now does. I still need to check where CountdownSpec's builder is created, and whether its init hook is proxied, before I call this done. setComponent becomes protected to match the parent.

The prop annotations switch to ResType.NONE from com.facebook.litho.annotations, and the props.PropResType import goes away. desc and finishTime stay required, and requiredPropNames and the two-bit requiredProps set are unchanged. Other components using PropResType are being changed the same way. The enum itself may be removable later, but I'll check that separately.

For tests, I'd build a CountdownSpec through the new Builder constructor and check three things. Build returns the same component instance. getMountType reports VIEW. poolSize is 3. I'd also check that isEquivalentProps treats two components with equal desc and finishTime as equivalent, and that a difference in either field makes them differ. Finally, a test with a stub changeQuickRedirect should confirm that the mount, bind and unmount hooks still go to the same method ids with two-element argument arrays, so existing patches still apply.